The bike-service DAO declares its suspend-style methods with odd, app-specific continuation types, one of which lives in an unrelated repository package. Callers and the Room-generated implementation can't be read or reused cleanly. The DAO should use standard Kotlin continuation types, with return types clear from the signatures.

Right now BikeServiceDao declares deleteBySerialNumber and insertAll with a continuation typed as `_c________________`, an unclear name. getBikeServices takes a LogsFromLocalContinuation from com.dorsavia.android.repositories. That ties the data layer to a repository class, and the signature no longer says what the call produces. The implementation hands that continuation straight to the Room coroutine executor along with QueryBikeServicesCallable. So what it really needs is a generic continuation of the query result, not one concrete subclass.

I'll type the two write methods as Continuation<? super Unit>, and the read as Continuation<? super List<BikeServiceLogEntity>>. I'm inferring that element type from the entity the query maps, and I should confirm it against QueryBikeServicesCallable. Using `? super` keeps today's callers compiling as long as their continuation classes implement Continuation. The same cleanup is under way in InfoCardDao and in BikeServiceDaoImpl, whose overrides must match. A test should insert, query and delete by serial number, and check that an unknown or null serial returns an empty list.